The booking screen's vehicle selector ignores the class the rider used last time. A rider who always books a Maxi has to reselect it on every trip, and nothing guarantees that the selector and the class sent for fare estimation agree from the start. The selector should open on the class of the last ride requested, and on a taxi before any ride has been requested. The existing rule that GoCar falls back to a standard taxi when no GoCar is nearby should still apply. Whatever the rider then picks must still drive the quote.

In JobDetailsFragment, the setup code already reads the default vehicle from Settings. If that default is GOCAR and TripContext has no GOCAR taxis, it swaps in STANDARD. After that, the value goes nowhere: neither TripContext's selected vehicle type nor the vehicleSelector is told about it. The screen therefore opens on whatever the selector and TripContext held before, and the remembered class has no effect.

The fix is to finish that code path. Once the fallback has been applied, I set the class on TripContext with setSelectedVehicleType and on the selector with setSelectedVehicleClass. Updating only the radio buttons is not enough, because the fare estimation probably reads the selected type from TripContext, and the two would disagree until the rider tapped something. Setting both in the same place keeps them together. Putting the assignment after the GOCAR check means an unavailable GoCar never ends up preselected.

There is also an edge case before the first ride. Settings.getDefaultVehicleType currently passes a null fallback into vehicleClassOf, so a fresh install probably gets no class at all, and the selector would be pushed into an undefined state. I'll make STANDARD the stored default there and document that the getter returns the class of the last ride requested, or a taxi before the first one. That way a fresh install opens on the taxi option.

The quote test has to show both halves of the behaviour. First, it sets the default to MAXI through Settings and checks that the maxi radio button is checked as soon as the home screen is up. Then it taps rideshare and requests the car, so the dialog proves the rider's choice overrides the preselection. If the test tapped maxi instead, it could pass without the change, since maxi would already be selected. The expectations become "Economy Confirmation" and the rideshare rate card applied to the same 6.59 km trip: $2.50 + 6.59 × $1.45, which gives $12.06. "No cars available" stays as it is.

Separately, the destination search's initial results now list places used before ahead of the market's fixed places. A fresh install has none of those, but the exact-list assertion is fragile if earlier activity leaves some behind. I'll loosen it to check that the list ends with Sydney Airport T1 and T2, and import RadioButton, ApiClient and Settings for the new test lines.